The event extractors in app.events refer to the Scarlet and RxJava types through cryptic short names such as f_2, h_2 and mg.b_2.c_2. That makes them very hard to read and maintain. They should use the real library types and intrinsics while keeping their current behaviour.

LoadExtractor implements an interface with an unclear name, f_2. It null-checks its argument with a helper called h_2.q, casts the argument to mg.b_2.c_2 and returns that object's field a. The surrounding mappers show what these names are. The interface is RxJava's Function, and the null-check helper is Kotlin's Intrinsics.checkNotNullParameter. The event class is Scarlet's Event.OnStateChange, and its field a is the state, which getState() returns.

I am converting the whole package together: EventMapper, ActionExtractor, MessageExtractor, SuccessExtractor and CreateConnectionFlowMapper, so the types line up across files. The cast stays unchecked on purpose. The extractor still depends on the typed mapper filtering the events first, and any other event still throws ClassCastException, so the comment keeps that meaning. A test should feed an OnStateChange event through the mapping and check that the same state comes back. It should also check that a null argument still fails the parameter check.